The email login tests have two tests that walk through the same steps. One refuses a wrong password and checks that the error shows and the user stays logged out. The other repeats those steps only to check that the loading overlay goes away. I want a single test that covers all three outcomes, so the suite is shorter and easier to maintain.

The refused-password test in EmailLoginTest launches MainActivity, enters the email, waits for EmailLoginFragment, and submits a wrong password. It then waits for tvPasswordOtpError to become visible and asserts that repository.isLoggedIn is false. aRefusedPasswordTakesTheLoaderAway runs the same launch, enterEmail, wait and submit with "asha4321". It waits for the same error and then asserts that v_bg is not VISIBLE. Both tests start from the same setup and the same error state, so the second one only adds a single assertion.

I'll move the v_bg check into the first test, right after the isLoggedIn assertion, and delete the duplicate test. The first test probably already binds main to the launched activity, since it has to launch one to get the fragment. That needs confirming before the new line is added. The check goes after the wait on the error, so it runs once the refusal has finished rendering. assertNotEquals stays imported because the moved assertion still uses it.